In HighlightingSearchBar the search code has two unclear spots. The case-insensitive pattern is built with a bare numeric flag, and the forward search is called with a redundant cast on null. Both make the code harder to read and check. The search behaviour must stay exactly as it is now.

When highlighting matches, the method compiles a quoted pattern from the search text using the literal flag value 2. That is the value of Pattern.CASE_INSENSITIVE, but a reader has to know the constant's value to see that matching ignores case. Using the named constant keeps the same flag value, so matching does not change. What it adds is that the intent is visible, and a later edit is less likely to get the flag wrong. Quoting with Pattern.quote is kept, so regex metacharacters in the user's text are still matched literally.

Elsewhere, this.searchForward is called with (ActionEvent)null. The cast only matters if searchForward is overloaded with another single reference parameter, and I still need to confirm that before dropping it. If only the ActionEvent version exists, a plain null resolves to the same method. Neither edit is meant to change behaviour. A test should check that searching for "Foo" highlights "foo" and that a query containing "." matches only a literal dot.